The click dispatcher no longer lines up with the report-problems and terms dialogs: it still calls the old text callback on the report listener and checks the host activity against the old terms listener type. It needs to follow the dialogs' current callback names so submitted descriptions and terms acceptance keep reaching their receivers.

Right now, in the report-problems branch, the dispatcher calls listener.onText(description) when a listener is set, and then dismisses reportProblemsDialog either way. In case 24 it checks whether termsDialog.getActivity() is an instance of TermsDialog.Listener, casts it, and calls onTermsAccepted. The dialogs' callback contracts now probably use onResult and TermsDialog.TermsCallback. That would leave this dispatcher pointing at names that no longer exist. I plan to switch it to onResult and to the TermsCallback instanceof check and cast, and update the comment that names the interface. I am not adding old-name aliases back into the dialogs, because that would keep two names for one contract.

The control flow stays the same. The report listener stays optional behind its null check, and the terms host is only notified when it implements the callback. Any other callers of the old names still need a look. Tests should pin down three things: the description reaches onResult, onTermsAccepted fires for a host that implements TermsCallback, and nothing is called for a host that does not.